The native ad bean in the admob bean package still uses the older ad enum types (source, type, position, cache position), plus in-house wrapper types for the AdMob native ad and its loader. The ad listener and the other beans use the AdSlot types (with placement instead of position) and the Google SDK ad classes. Callers that read a native ad's position or cache position and pass it on to listeners therefore have to convert between the two sets of types. The native bean should carry the same types as the rest of the ad code, while its getter and setter names stay the same.

MyNativeAd is a plain holder. It has the ad source, type, position and cache position, all typed from AdEnums. It also has an id, some status ints, loading, shown and finished flags, an AdMobNativeAd wrapper and an AdMobLoaders.AdmobAdLoader. Each field has a getter and setter and nothing else. The listener side already speaks AdSlot: AdLoadListener's state callback and its per-state hooks take AdSlot.AdPlacement, AdSlot.AdCachePosition and AdSlot.AdType. So a value read from this bean does not line up with what the listener expects. The sibling beans, MyBannerAd and MyInterstitialAd, are being moved to AdSlot and to the SDK's NativeAd and InterstitialAd at the same time. That would leave the native bean as the only one still on the old types.

The fix is to retype the bean rather than add a mapping layer. The source, type and cache position fields become the matching nested types in AdSlot. The position field becomes AdSlot.AdPlacement, since that is the name AdSlot uses for the same idea. The native ad field becomes com.google.android.gms.ads.nativead.NativeAd and the loader field becomes com.google.android.gms.ads.AdLoader, which drops the wrapper indirection. I could keep the AdEnums fields and convert at the edges, but that spreads conversion code through every caller for no benefit. Once the beans and the listener agree, the conversion has nothing left to do.

I am keeping the member names deliberately: adPosition, getAdPosition/setAdPosition, getAdMobNativeAd, getAdmobAdloader and the rest. Renaming them to match "placement" would be tidier, but it would touch every call site at once and mix a rename into a type migration. The types change, the names do not, and that mirrors what the banner and interstitial beans are doing. The NativeAdLoader import is untouched. Whether anything in this file still uses it needs a look; if not, it is only a stray import.

Anything that sets these fields now has to pass the new types. That probably means the loading and caching code currently stores AdEnums values and the wrapper objects, and it needs to switch to AdSlot values and the raw SDK NativeAd and AdLoader. If the wrapper added behaviour on top of the SDK object, such as a destroy helper or a timestamp, that behaviour needs a new home. Those call sites need a pass. It is also worth checking whether the old AdEnums, AdMobNativeAd and AdMobLoaders types are still used elsewhere or can go.

The main check is that the project compiles with every setter caller passing AdSlot and SDK values. A small test should pin down that each field round-trips through its setter and getter with the new types. It should also check that the values from getAdPosition, getAdCachePosition and getAdType can go straight into AdLoadListener.onAdStateChanged and reach the expected hook, for example LOADED reaching onAdLoaded with the cache position first.